The effect tests do not load effects the way the game does. A test helper rebuilds the loader by hand: it skips the leading byte and deserializes with the effects serializer. If the real loader's handling of the header or the serializer changes, these tests keep passing on their own copy and miss the fault. One test also repeats the frame-order, end and loop checks that belong with the other effect playback tests. I want every effect read in the tests to go through `EffectUtil.loadEffect`, and I want that playback behaviour covered in one place only.

Right now `writeAndRead` writes a single byte `1`, serializes the group with `Serilize.serialize`, wraps the bytes in a `ByteArrayInputStream` and reads one byte to skip that header. It then calls `Serilize.deserialize` with `EffectsSerilize.getInstance()` and casts the result to `EffectGroup`. Its own comment admits that this copies `EffectUtil.loadEffect`. The cause of the weakness is that duplication: the tests check the copy, not the loader. So I make the helper hand the written bytes to `EffectUtil.loadEffect` and return what it gives back. I keep the leading `1` byte, because that is still how an effect file begins. Once this is done the `ByteArrayInputStream` import has no use and goes. I considered keeping the manual read next to a call to the real loader, but that only keeps the drift risk alive. The other effect test file reads asset files through the same hand-made path and keeps its own `findShape` copy. It should switch to `EffectUtil.loadEffect` and `EffectUtil.findShape` as well.

The test `readBackGroupPlaysItsFramesInOrderThenEndsOrLoops` builds two layers of three frames and one frame. It checks the rect's id and bounds after the round trip, a maximum frame of 3, the played sequence "01233", that a fresh effect starts at frame 0, and that updating with looping wraps to 0. The ending, fresh-start and looping checks fit the existing playback test in `EffectUtilTest`, which runs on a real effect. That test should assert that the effect stays on its last frame after one more update, that `createEffect(0)` starts at 0, and that `updateEffect(true)` wraps to 0. After that this test can go. The rect field check is probably still covered by the other round-trip tests in this file, but that still needs a look.

The remaining tests here should pin down that a group written with the header byte loads back intact through the real loader.